The TcpConnectionProviderPOATie forwarding methods all take a parameter named `param`. This is true for the receptacle connects (`connect_connector`, `connect_basic_log`) and for the event source subscribe/unsubscribe methods. `get_consumer` takes a parameter named `source`, which reads as a publisher rather than a sink. Anyone reading the tie or its generated javadoc can't tell what each argument is. The names also don't match the stubs and other ties that are being brought into line. Parameter names should say what the argument is: a connection, a consumer, a cookie, or a sink name. Behaviour must not change.

Today every method in this tie is a one-line pass-through to `_ob_delegate_`. `connect_connector` and `connect_basic_log` take their receptacle reference as `param` and hand it straight on. `subscribe_objectCreation` and `subscribe_objectDeletion` take a consumer called `param`. The two unsubscribe methods take a Cookie that is also called `param`. `get_consumer` names its string `source`. The comments above these methods already describe them in CCM terms: a second connect may raise AlreadyConnected, and the Cookie returned by subscribe is the only handle for the matching unsubscribe. The parameter names don't carry that vocabulary.

The cause is naming only, with no functional problem. `param` says nothing, and `source` on `get_consumer` is misleading. That method looks up an event sink by name, so the string is a sink name, not a source. In the companion stub for the listener provider, the same operations are getting `connection` for receptacle connects and `consumer` for subscribes, replacing names like `connectorId`, `basicLogId`, and a parameter that shared its type's name, `ObjectCreationConsumer`. I want this tie to match. That way a reader moving between stub, tie, and operations interface sees one vocabulary.

I'll use `connection` for the connect_* methods, because the receptacle holds a connection. I'll use `consumer` for subscribe_*, `ck` for the Cookie in unsubscribe_*, and `sink_name` for `get_consumer`. The UdpListenerFactoryProviderPOATie is instead moving toward role-specific names like `containmentAdmin` and `basicLog`. I considered copying that here, but the stub for this family already settles on `connection` and `consumer`. Keeping the TCP tie aligned with its own stub seems more useful than one global scheme. `ck` is short, but it is the conventional CCM name for the cookie argument and is unambiguous beside a Cookie type. Other generic methods in this tie probably already follow similar naming; I should glance at `subscribe` and `get_named_receptacles`, which keep their existing names, before finalising.

There are no real edge cases, since Java parameter names don't affect signatures, overriding, or binary compatibility. Callers and the delegate are untouched, and the declared exceptions stay exactly the same: AlreadyConnected, NoConnection is unchanged on the disconnects, ExceededConnectionLimit, InvalidConnection, and InvalidName. The one risk is a partial rename. If I change a parameter but leave the old identifier in the forwarding call, it won't compile. So each method body has to change together with its signature.

Other files in the same family are being tidied alongside this one: the listener provider stub, the connection factory provider stub (which drops redundant casts on local-servant returns), and the UDP listener factory tie. Beyond those, I'd check the other ties for the same operations. The remaining javadoc that mentions parameter names needs a look too, so comments don't refer to `param` or `source` after the rename.

For testing, behaviour should be pinned rather than names. A test should show that connect_connector and connect_basic_log still pass the same reference to the delegate, and that a second connect still surfaces AlreadyConnected. Subscribe should still return the delegate's Cookie, and unsubscribe with that Cookie should still return the consumer. get_consumer should still forward the exact string and propagate InvalidName for an unknown sink. A mock delegate that records arguments would cover all of this cheaply.